Several Robolectric tests each carry their own private copy of the same view-tree helpers: finding the first view of a type or with a given text, finding the view that a tap on some shown text actually reaches, and looking up a resource id by name. The copies have drifted apart in small ways, such as whether they skip hidden views and where they stop climbing. That makes the tests hard to read and easy to get subtly wrong. The tests should share one version of each helper with a single, documented behaviour, and keep asserting what they assert today.

In FeedTapsTest I have two private helpers. `list` returns the first RecyclerView in a depth-first walk and ignores visibility. `tapped` recurses through the whole tree. At every visible TextView whose text matches, it climbs toward the enclosing RecyclerView and returns the first ancestor that has click listeners. If that climb finds nothing, it keeps searching other matches. PostDetailTest has a generic `find` that checks visibility, SpacesTabTest has `id` and a `click` that climbs all the way to the root, and InboxTest has its own `list`. These are near-copies with different edge behaviour, and each test file repeats ViewGroup recursion boilerplate.

I plan to move one version of each into LauncherRun, which the tests already use for `launch`, `settle` and `collectTexts`. `find(view, type, text)` becomes the basic walk. It skips views that are not visible, matches by type and, when a text is given, by `contentEquals` on the TextView's text. `tapped(root, text)` is then built on top of it. It takes the first matching TextView and climbs from it, stopping before any RecyclerView so that it never returns the list itself. `id` is the `getIdentifier` lookup.

This is why I build `tapped` on `find` rather than keep the per-file recursive search. One search rule then governs every lookup, and the climb is kept short. The edge cases need a look. The new `tapped` only considers the first visible match. If the same text appears twice and the first copy has no listening ancestor, it returns null, where the old FeedTapsTest version would have gone on to the next copy. For "River Cafe" in the feed that is probably fine, but it needs checking. The list lookup now also skips hidden RecyclerViews, which the old `list` did not. For SpacesTabTest, `tapped` plus `performClick` replaces `click`. It now stops at the RecyclerView rather than the root, and a failed lookup throws instead of silently returning false. I prefer that failure because it is louder.

In FeedTapsTest I call `LauncherRun.tapped` and `LauncherRun.find(..., RecyclerView.class, null)`, delete the two helpers, and drop the now-unused ViewGroup import. The other tests change the same way. The existing assertions stay the pins. The tapped name must not be a direct child of a RecyclerView, the tapped post text must be a TextView itself, and the dialog text must still contain the replies after scrolling.